Winning a battle currently does nothing for the player. There is no experience, no level, no new skills, and nothing persists between runs. FIRE on the won or lost screen is ignored, so the game dead-ends after one fight. A win should level the player up, teach new skills, save progress and advance to a stronger enemy. A loss should restore the last saved player, so progress carries across sessions and fights chain together.

Right now keyPressed returns early whenever state is not PICK, so WON and LOST are terminal. When the enemy's HP hits zero, the resolution code only clears idle and sets dead, a message, and WON. No experience is credited. The constructor always builds a fresh Fighter(1, false). My plan is this: on victory, add the enemy's stat(1,0) into the player's stat(1,4). While that meets the threshold, call levelUp and put each learned skill id into the first empty skills slot, naming it in msg. Then refresh effects and write the player to a record store. The constructor loads from that store and falls back to a new fighter if there is no record. I'm keeping the save in one record so a reload is a single read. On WON, FIRE moves kind to the next fighter, wrapping to 2, and builds a new enemy. On LOST, FIRE reloads the save, so the player reverts rather than keeping a half-state.

In the test helper, the wait loop currently spins until PICK, so it burns the full 300 iterations when the battle ends. It should stop once the state is no longer PLAYER or ENEMY. The new test should cover the whole path. Set the enemy's HP to 1 and win. Then assert level 2, the grown stat, skill 3 in slot 2 with its name in msg, and that a freshly constructed GameView loads level 2. After FIRE, assert the next enemy. Then force a loss and confirm the restored level and full HP.